When the soft keyboard is shown more than once in a row without a hide in between (for example a layout change while it is open), the content view's saved height gets overwritten by the shrunken height. Once the keyboard closes, the view stays short instead of going back to its full size. The content view should always return to its real pre-keyboard height.

Today, whenever keyboardHeight is larger than a quarter of rootViewHeight, the helper copies contentLayoutParams.height into originalHeight and then sets the height to rootViewHeight minus keyboardHeight. This listener probably fires several times while the keyboard stays open. On the second call contentLayoutParams.height already holds the reduced value, so originalHeight loses the true height. The hide branch then puts back that reduced value. It also never clears originalHeight, so the next show cycle begins with stale state.

I'll treat originalHeight == 0 as "not yet shrunk". I capture the height only on the first show and reset it to 0 after restoring it on hide. That is a small fix and I don't need another flag. One edge case needs a look. If the real height was 0 before shrinking, it can't be told apart from the unset state. In practice layout params height is usually MATCH_PARENT (-1) or a positive size, so 0 is probably fine as the sentinel. A test should show the keyboard twice, hide it, and check that the original height comes back. It should then run a second show/hide cycle to check the reset.